The progress-listener interface for background tasks sits in the android.support.v4.media package under the meaningless name e. Code that reads it, such as BaseLoadingTask and MainActivity, is hard to follow. The interface should live in the app's own package with a descriptive name.

Right now BaseLoadingTask imports android.support.v4.media.e and uses it as the type of the progressListener field and of the setProgressListener parameter. The interface has one method, onProgress(String). It belongs to the tattoo library, but it sits in a support-library package under a one-letter name. That is confusing, and it could clash with the real support package. I'm moving it into com.mobile.bizo.tattoolibrary as ProgressListener. Because BaseLoadingTask is in that same package, the import goes away. Only the field and setter types change. The setter's logic and the onProgress contract stay the same.

Callers need updating too. MainActivity passes a null cast to the old type, and a plain null is enough now, because the setter has only one overload. Any other subclasses or implementers of e probably need the rename as well, so I'll search for them. A test can check that setProgressListener(null) compiles and runs.